The fee record screens in the fake fee backend no longer agree with the rest of its seed data. The paid total for 李娟 and the date of her inpatient deposit differ from what the bill, deposit-balance and inpatient-list screens show. The records test should match that shared data, so the fee flows describe one consistent patient.

Today the records test opens fee/fee_pay_record for 李娟 and expects the list to show ¥80.00 with 缴费成功. It then opens the 2026-11-20 10:00:00 prescription entry. Under 住院押金 it taps a deposit dated 2026-12-02 08:30:00. The fee fixtures are being reworked alongside the bill, deposit and daily-bill tests. Invoice FP1002 now totals ¥160.5, the stay's daily bills start on 2026-12-10, and the opening deposit balance is 1868.00元. Probably the payment records come from the same data, so the old amount and date would no longer exist on screen.

I could keep a separate set of record fixtures that still holds ¥80.00 and 2026-12-02. But then the records list would contradict the bill and deposit screens built from the same patient. So I only update the test's expectations: ¥160.50 on the list, and tapping 2026-12-10 08:30:00 for the deposit. The detail checks stay the same: 处方缴费详情, SJ202611201 and 门诊西药房 for the prescription entry, and 住院缴费详情, 缴费成功 and ZY1001 for the deposit entry. These checks tie each list entry to the right detail screen.